The confirm-and-publish screen for the community shows the wrong messages or crashes on its feedback paths. Its title, the publish success and failure toasts, the "log in first" notice, the share-failed toasts and the Facebook share caption all look up text by ids that are not strings, so they fail or show unrelated text. After a publish, the screen does not reliably tell the rest of the app to refresh. The screen should show proper text in each case and announce a finished publish the normal way, so people know what happened and other screens update.

Every user-facing text in ConfirmReleaseActivity is read from a style id. The title bar passes getResources().getString(R.style.Base_ThemeOverlay_AppCompat_ActionBar). The publish handler uses R.style.Base_Widget_AppCompat_Toolbar for success and R.style.Base_Widget_AppCompat_SeekBar_Discrete for failure. The not-logged-in branch uses another style id. The Facebook caption uses R.style.Theme_AppCompat_DialogWhenLarge. The WeChat, Instagram and Facebook share failures pass R.style.Theme_AppCompat_Light_NoActionBar straight to Toast.makeText's int overload. A style id is not a string resource. At best getString returns unrelated text. More likely it throws, at the very moment we are trying to report success or failure. It is unclear why these ids ended up here, but none of them can be right.

The fix is to give each message its own string in the app's own R, com.mini.ygy.photo.four.R, which is already where this activity's layout and views come from. There are six of them: publish title, publish success, publish failed, login first, share failed and share caption. ShareDialogManager already reads community_login_first, community_publishing and community_sign_in from that same R. So the strings resource needs the full set, and I have to make sure those entries actually exist with sensible wording.

I would rather not point at some existing string that happens to read well. These messages belong to the community feature and should be translatable and editable on their own. The publish-failed text is reused in three places: the handler's failure branch and both onUploadFailed callbacks. The share-failed text likewise covers every share path, plus the case where publishedUrl is empty when a Facebook link share is attempted. One key each keeps that consistent. The com.retipuj.R import can stay for anything else in the file that still uses it, which I should check.

The event after publishing goes out through EventBus.getDefault().c(messageEvent). That method name is unclear and is not the standard EventBus publishing call. It should be post(messageEvent), with type 2005, so subscribers such as feed screens hear about the new item. The order inside finishAfterPublish stays the same. publishedUrl is still set in the handler before finishAfterPublish runs, because the Facebook link share reads it later in onActivityResult.

Other files are being reorganised alongside this one. LoginChecker probably now lives in a background.account package, and MessageEvent and Picture in community.bean instead of community.model. The imports here have to follow, while TopicThumbnail stays in model. I still need to check every other user of those classes. CommunityApi.upload now calls back on the main thread through ConfirmReleaseActivity.UploadCallback with onUploadSuccess(type, path, url) and onUploadFailed. That signature must keep matching what this activity implements. The 10009 error path still goes to ShareDialogManager.showLoginDialog.

For tests, I want Robolectric coverage that drives a publish against the fake server. It should assert the exact success toast text and that a MessageEvent of type 2005 reaches a subscriber. It should also check the failure toast when the upload reply lacks code 1, and the share-failed toast when a Facebook link share has no publishedUrl. The title bar text is worth asserting too. Because replies arrive from background threads, these tests depend on CommunityServerRule.await. That helper now checks the condition right after each idle of the main looper and stops as soon as it holds, rather than re-evaluating after the loop. The tests should rely on that and not sleep on their own.